The skeleton-animated button class in game.core is called Button2, which says nothing about what it is or how it differs from the plain Button beside it. It drives the shop cards (StickerCard), the shop screens that scroll and lock them, and the subscription packs. The name should describe the class as a button backed by a skeleton animation. Every screen, subclass and comment that refers to it needs to follow. Behaviour must not change: scrolling, locking, badges, price refreshes and pack layout should all work exactly as before.

Today ShopScreen keeps its cards as Button2 fields: firstItem, lastItem and the items array. It loops over them with Button2 in update, draw, getBadge, resetPrices, refreshPrices and lockItems, and the scroll helpers scrollItemsBy, scrollItemsTo and clampScroll take Button2[] parameters. The class itself lives in game.core next to Button. Its instances carry an AnimationController (the anim field that SubscriptionScreen updates) and are built through a static create that takes an id, an AnimationController wrapping a SkeletonLoader, a position, an array of animation names and a listener. So what sets it apart from Button is the skeleton animation. The "2" hides that, and a reader of ShopScreen has to open the class to learn why there are two button types.

I am renaming the class to SkeletonButton. A pure rename keeps the public surface identical: create, update, draw, getState, setState, moveBy and anim all keep their names and signatures. The only thing that changes is the type name at each reference. In ShopScreen that means the import, the three fields, every enhanced-for loop variable, the parameter types of the three scroll methods, and the array allocation in buildItems.

Java has no type alias, so I won't keep Button2 and add a subclass or wrapper under the new name. That would leave two names for one thing, and arrays typed with one would not accept plain instances of the other. I also won't fold the class into Button, because the two really differ, and merging them would be a behavioural change rather than a naming one. A clean rename across all users is the smallest change that actually removes the confusion.

Other places depend on the old name and have to move together. StickerCard extends the class, so its extends clause and import change. Every `(StickerCard) item` cast in ShopScreen still works, because StickerCard remains a subtype of the element type. PowerUpScreen, ComboPackScreen, FruitPackScreen and UtilityScreen allocate items with the old array type and loop over it in onEnter, and UtilityScreen also in refreshPrices. SubscriptionScreen calls the static create for its measuring pack and its four packs, and declares weeklyPack, yearlyPack, annualPack and the packs array with the old type. AdBanner has a comment naming the class as a reader of its bounds methods, and that comment should name the new class so it doesn't point at something that no longer exists. The class file itself also has to be renamed, and any other file that imports it needs the same update. I still need to search for the old name appearing as a string, for example in reflection or logging, though that is probably not the case.

There are few edge cases because nothing executes differently. lockItems still checks items[0].getState()==3 and sets state 3 on every item. The onEnter methods still reset items to state 0. clampScroll still returns early on a null array. Nothing here depends on the class name at runtime, as long as no code looks it up by name. The shop screens' construction order, positions and the SubscriptionScreen packs array order (which drawBackground indexes by id minus one) all stay as they are.

For verification, the first requirement is that the whole project compiles with no remaining reference to the old name, including comments. Beyond that, a check should confirm that the shop screens still build their cards and scroll with inertia, that locking and unlocking still toggles states 3 and 0, that getBadge still reports highlighted cards, and that the subscription packs are posed before the price bone is read. Each of these should behave exactly as before the rename.